When initializing the local media stream throws, the exception is silently swallowed by an empty catch block. Callers waiting on getting user media never receive a failure or completion callback. Errors should reach the caller, and the request should always finish.

Right now the callback wraps `onLocalStreamInitialize(localMediaStream)` in a try/catch, but the catch is empty. If initialization throws, nothing happens: the caller's failure handler never fires, the complete handler never fires, and the `GetMediaArgs` stashed on the stream under `_getMediaArgsKey` stays attached. From the caller's side the request just hangs. I'll handle it in the catch. I'll read the stashed args back with `Global.tryCast` on `localMediaStream.getDynamicValue(_getMediaArgsKey)`. Then I call `raiseGetMediaFailure` with the exception, then `raiseGetMediaComplete`, and finally `unsetDynamicValue` to clear the stash. That order probably matches how the success path reports back, though I still need to confirm that.

I'm reusing the existing raise helpers rather than rethrowing or logging. Rethrowing inside an async callback would likely just vanish, and logging alone still leaves the caller waiting. One edge case is `tryCast` returning null if nothing was stashed. I should check that the raise helpers tolerate null args. A test should make `onLocalStreamInitialize` throw, then assert three things: the failure callback gets that exception, the complete callback runs afterward, and the dynamic value is gone.